Tests cannot check what happens when the activity is recreated, as on a rotation, because TestApp.launch only hands back the finished MainActivity. A test such as one where a file-picker result lands on the activity after rotation has no way to recreate it and keep hold of the new instance. That path needs coverage.

Right now TestApp.launch touches the lazy backend so the StubBackend starts, builds MainActivity with Robolectric.buildActivity, calls setup(), and returns get(). The ActivityController is thrown away, so a test cannot call recreate() and then get the new activity. I want to return the controller itself from a new launchController that does the same three steps but stops before get(). launch() then becomes launchController().get(), so existing callers keep their behavior and the backend still starts first.

Building a second helper that goes through recreation inside TestApp seems worse than handing out the controller. Tests differ in when they recreate. In TrustOrderTest, the pick helper recreates between starting the picker and delivering the result, and PostFormsTest needs it as well. After recreate() those tests must take controller.get() again, because the old activity reference is stale. The key test sends the payment-proof result to the recreated activity and checks that the stored file and the toast are still there.